The preference helper's read and write methods are called getString2 and putString2. The "2" suffix says nothing about what they do. It also suggests there is another method these ones replace or sit beside, which leaves readers unsure which to use. Every screen, adapter, API class and test that touches stored session or settings values carries this name. I want the accessors to have plain names that match what they do, used the same way everywhere. Stored keys, values and app behaviour must stay exactly as they are.

Right now every stored value goes through PrefsStore.getInstance().getString2(context, key) and putString2(context, key, value). Here in SettingsActivity these calls build the User passed to EditAccountActivity from "user_id", "username", "name" and "surname". They feed the profile picture loader. They decide whether automatic sharing is on, from whether "favourite_streaming_service" is empty. They also write "dark_mode", and read and write "is_autoplay_enabled" and "hidden_from_map". Each value is a string, and the callers parse it themselves with Integer.parseInt, Boolean.parseBoolean or TextUtils.isEmpty.

Nothing is broken in behaviour. The problem is the name. The "2" suffix gives no hint of what sets these methods apart, and whoever reads the code has to open PrefsStore to see whether some other accessor is the right one. The plan is to call them getString and putString and leave the parameter lists alone. I prefer that to adding new methods that forward to the old ones. Two ways to read the same preference would keep the confusion the rename is meant to end. Before renaming, I still need to check inside PrefsStore whether a getString or putString already exists with a (Context, String) or (Context, String, String) signature. Such a method would either clash at compile time or, worse, quietly take over calls and do something different. If one exists, it has to be merged or removed first.

The rename has to reach every caller, because the old names go away. Besides this activity, that means the sign-in and registration paths in UserApi that store the session fields, and ProfileFragment.isOwnProfile. It also covers the ownership checks in ChronologicalSongsAdapter and UserListAdapter, and in PostActivity the profile picture load, the autoplay checks and isOwnPost. The test base class AppTest writes a fake session in signIn and reads values through pref, so it changes too. There are more call sites than these, so I will rely on the compiler to catch any I miss rather than trust a text search. Callers passing getContext() or a view's context stay as they are.

Every argument stays the same, so the edge cases behave as before, and I must not tidy them along the way. A missing or non-numeric "user_id" still makes Integer.parseInt throw wherever the id is parsed, and the comments next to those calls remain accurate. A missing "is_autoplay_enabled" still parses as false. A missing "hidden_from_map" still shows as visible in the map switch. Automatic sharing still counts as on for any non-empty stored service. The order in SettingsActivity, with initial states set before listeners are attached, stays as it is. So does the write of "hidden_from_map" before HideLocationTask starts.

It's also worth checking that nothing reaches these methods by string name, for example through reflection or a mock set up by method name in tests. The compiler would not catch that. The stored keys themselves do not change, so data already on users' devices keeps being read the same way after an update.

For tests, the existing suites that sign in through AppTest.signIn and check values through pref should pass unchanged once the helper uses the new names. That by itself shows a put followed by a get still round-trips. I would pin down a few points directly. Toggling the autoplay switch stores "true" or "false". Toggling map visibility stores the inverse of the switch state. Opening settings with a service stored shows automatic sharing as on. Together these confirm the renamed accessors behave the same from the user's side.